After a user confirms the sale of an order, the "紫砂壶" order should appear on the sold tab marked "出售成功" the next time the order list is opened. Today this can only be checked by reaching into a tab fragment and forcing its list to refresh. The check should follow what a user actually sees.

Right now, after the confirm click and settle, the test checks that tab 3 no longer lists "紫砂壶". It then walks the activity's supportFragmentManager fragments, picks the QGOrderTabFragment whose "type" argument is 4, and calls refresh(true) on its financialIncomeList field. That ties the test to an internal field and to a refresh call no user ever makes. It can also hide whether the sold tab loads fresh data by itself. I am changing the test so it no longer reaches that field.

I'll drop the fragment walk and build a new QGOrderTabListActivity with Robolectric.buildActivity, reusing the same intent. This copies a user leaving and reopening the order list. After settling, the test dumps tab 4 and asserts the order name and "出售成功" both appear. That only works if the sold tab fetches its list when it is set up, so I still need to check that the tab fragment loads on creation. The existing check that tab 3 drops the item stays as it is.